Several Robolectric test classes each carry their own copy of the code that taps a tab on MainActivity's bottom bar and then finds the tab's fragment. The copies drift apart: some compute the tap position differently, some skip the ACTION_DOWN, and some throw their own error. One shared way to tap bottom-bar tab 0–4 the way a person does, and to find that tab's fragment, should serve every test, so that tab-switching stays consistent and easy to read.

In this test class, tapTab(index) sends an ACTION_DOWN and an ACTION_UP at the horizontal centre of slot index out of five on MainActivity.bottomBar, at y 10, and then settles. fragment(Class) walks MainActivity.instance's support fragment manager and returns the first fragment of the given type, or null. CircleTest has an identical private tapBar. GoodsScreens2Test, GoodsDetailTest and OrdersTest inline their own versions. Those use bar width halved, width times 0.9, and width times 0.3, and GoodsDetailTest sends only an ACTION_UP. I want one protected static tapBar and one fragment(Class) on AppTest, the base class all these tests share, so the copies go away. I'm taking CircleTest's name, tapBar, instead of tapTab, because "tab" is ambiguous here: this test also drives TabLayout tabs such as circles.

Here I delete both helpers and the now-unused imports for SystemClock, Fragment and MotionEvent, and rename the two tapTab(4) calls to tapBar(4). Width times 0.3 was meant as the second slot, so the others map to tapBar(2), tapBar(4) and tapBar(1). OrdersTest used to throw "no orders tab" when no fragment matched. With the shared fragment() it returns null, and the getView() call then throws an NPE, which is a less clear failure. CircleTest keeps its two-argument fragment overload for nested fragment managers, and only its single MyFragment lookup moves over. The existing tab tests (My tab, category, orders, collect) have to keep passing unchanged. That shows the 5-slot centre math and the added ACTION_DOWN pick the same tabs as before.